When the driver's main screen is opened again while a trip is already running, it comes up empty. The router does not show the trip screen, and the back-to-trip button stays hidden until the next order update happens to arrive. The reopened screen should start from the session's current running orders straight away: the trip screen should be routed to the active order, and back-to-trip should be visible at once. This matters because a driver who returns to the app mid-trip otherwise loses sight of the trip.

Right now the host builds a DriverAppStateRouter and subscribes to the session source's updates() through qh.RxBridge. Each ChatConversation change goes to router.onOrder, and it is also put into or removed from the presenter's ordersInteractor, depending on whether its status is in RideStatusSets.searchingStates. Everything is driven by changes only. An order that was already running before this host existed never reaches the new router or interactor, because no new update fires for it. That is why a second DriverMainActivity opened during a started trip shows neither the trip nor back-to-trip.

My fix is to pull the per-order handling out of the subscription into a local onOrder function. The live stream and a one-off seed can then use the same logic. At the end of setup I walk components?.getSource()?.state?.orders?.G() and feed each ChatConversation through onOrder. This matches how DriverMainPresenter starts from its running orders. The seed has to run after the presenter is attached, since onOrder writes into presenter?.ordersInteractor. If it ran earlier, the null-safe call would silently skip the interactor and back-to-trip would stay hidden. I keep the router in a local val so the lambda does not depend on the nullable field. Everything stays null-safe when there are no session components.

One edge case still needs a look. An update that arrives between subscribing and seeding could be applied twice, or applied before the snapshot. That is probably harmless, because put and remove are keyed by id and onOrder should be idempotent for the same order. The test should send a STARTED order, build a fresh DriverMainActivity, and idle the main looper. It should then assert that the reopened router's child is the trip router for that account, and that the back-to-trip view is VISIBLE.